The audio recorders can still only be constructed with the core MP4Recorder. The screen recording path runs through GameRecorder, so mic, enhanced-mic and system audio capture cannot feed into that recorder. They should accept the GameRecorder instance that drives the recording.

EnhancedMicAudioRecorder takes an MP4Recorder in its constructor and passes it up to BaseAudioRecorder. The base class keeps it in pRecorder, and the encoded audio presumably gets muxed through that field. The recording pipeline is now built around GameRecorder in the recorder package, so the audio side has to hold that type too. I could add a second constructor or an adapter. But the base class field is a single type, so I'd rather switch the whole audio family over at once. That means BaseAudioRecorder's field and constructor, MicAudioRecorder, SystemAudioRecorder, AudioRecorderUtil, and here just the import and the constructor signature.

What needs checking is that GameRecorder exposes every method BaseAudioRecorder and AudioRecorderUtil call on pRecorder, such as adding a track or writing samples. Otherwise this won't compile. Any leftover callers that construct these recorders with an MP4Recorder need to be updated. The GameRecorderDefine import stays. A test should construct an EnhancedMicAudioRecorder from a GameRecorder and confirm that the audio track reaches the muxed output.